The trajectory player classes have names that say nothing about what they do. The Baidu base class is called TrajectoryPlayerBase2. The AMap players are called DeviceListManager and DeviceListUtils. Rename them so each name says which map it serves and which playback style it gives, so readers can find the right player.

The abstract base in this file holds a BaiduMap and a player Marker. It takes a TrajectoryListener and binds to the Looper of the thread that builds it. Its name, TrajectoryPlayerBase2, hides all of that, and the "2" suffix suggests a second version that nothing explains. On the AMap side, DeviceListManager draws path and trail polylines, and DeviceListUtils draws a marker per point. Neither name has anything to do with trajectories. I am renaming the base to BaiduTrajectoryPlayerBase, and the two AMap classes to AmapClassicTrajectoryPlayer and AmapPointsTrajectoryPlayer. I am not merging the Baidu base into AbstractTrajectoryPlayer, because it is tied to BaiduMap.

This is a pure rename. Behaviour, visibility and constructor signatures all stay the same. The constructor, the renderer field in BaiduTrajectoryView and the extends clause of AnimatedRenderer all need the new name. Factory code, reflection, proguard rules or string references still need a look. A compile plus the existing playback tests should be enough to check it.